When the thread pool is saturated and the wait queue is longer than the pool size, a new request is paced by pausing 10 seconds before it is answered with busy 408. That pause holds the state machine's monitor, so every other caller stalls behind it. The pause and the 408 should stay, but it must not block other work.

In pacingNewRequest, a request is admitted when threadPool.inactiveCount() is above zero or when waitingCount() is at most size(). Otherwise the code calls Thread.sleep(10000L) and returns a null session, which the caller turns into 408. The existing comment says this sleep happens under the monitor. Sleeping keeps the lock, so other threads on the same SessionStateMachine are probably blocked for the whole 10 seconds, even threads that would be admitted. I will switch to wait(10000L). It pauses for the same time but releases the monitor while waiting. I will also update the javadoc and the inline comments to say wait rather than sleep.

wait only works if the caller actually holds this object's monitor. If it does not, the call throws IllegalMonitorStateException, and the catch-all would swallow it and return at once. So I still need to check that pacingNewRequest is always reached from code synchronized on this. Any notify or notifyAll on this object, or an interrupt, can end the wait early. That seems acceptable because the result is still null. A test should show that while one caller is in the busy path, another thread can enter a method synchronized on the same object, and that the busy caller still gets a null session after roughly 10 seconds.